The tracking button turns on location updates and shows that tracking is running, but the locations it collects go nowhere. While tracking runs, each location update should be saved as a record in the data source configured on the tracking button. The position goes into the data source's location fields, and the time of the fix goes into its date-time fields, stored as UTC the way the server keeps date-times. Recording should stop when a stop-tracking button ends tracking. It matters because the whole point of geotracking is a stored trail of where the device was.

Today TrackingButtonListener.execute asks for the location permission through RxPermissionDispatcherActivity. Once it is granted, it calls strategy.subscribeToUpdates, sets the static tracking flag and marks the view active. Nothing keeps track of which data source the button points at, and nothing reacts to incoming locations, so updates are gathered and thrown away. The button already exposes getDatasourceId, so the missing part is remembering that id when tracking starts and writing records as updates arrive.

Tracking state is already a static flag shared with the stop button, so I keep the data source id static beside it. I add a static onLocationUpdated(Location) that the location pipeline can call. Keeping the write beside the tracking flag is simpler than teaching the location strategy about data sources. The strategy is app-wide and knows nothing of buttons. The handler returns at once when tracking is off, when the data source no longer resolves through the config, or when the location is null.

To build the record, I go through the data source's fields. A "location" field gets "lat,lon". A "datetime" field gets the fix time formatted with DateTimeUtils.formatLocalDateTimeToUTC, so it matches the UTC form the server uses; DataSourceUtils is being taught to read and write that form too. Other fields are left out, and the user is filled in by the data source itself. I copy the id into a local before handing DataSourceManager.add to a Completable on Schedulers.io. Location callbacks probably come on the main thread and must not touch the database there, and the copy keeps a later tracking start from changing the id mid-write. Errors go to Timber rather than crashing.

Some things still need to happen elsewhere. The strategy or its consumer has to call onLocationUpdated; I need to check where updates land. Geotracking data sources must resolve to their DynamoDB table, which the DynamoDB implementation and DataSourceManager now handle. A test should start tracking on a button with a geotracking data source and feed a location. It should assert that a row appears with "lat,lon" and a UTC date-time. After tracking stops, a further update should write nothing.